Both file-writing methods in FileCache report success even when the write fails. If the file can't be opened or an I/O error happens, the error is logged but the caller still gets a success result. Callers need to know the data was not saved so they don't rely on a cache entry that doesn't exist.

Each of the two writeData2File-style methods opens writerStream, writes, and flushes inside a try. It catches FileNotFoundException and IOException separately, logging each through CommonUtil.logError, and closes the stream in a finally block. After a catch, execution falls through to the code after the try, which probably returns true. The return value is boolean, since the fix returns false. So a failed write looks like a successful one.

The simplest fix is to return false from both catch blocks in both methods. The finally block still runs, so the stream is still closed. I'm keeping the two catches separate rather than merging them, to keep the change small. Callers that ignore the result behave as before. Callers that check it, which still need a look, now see failures. Tests should point a write at a path that can't be opened and assert false, and assert true for a normal write.